The code that clears a quick app's separate WebView data still logs through the old Weex utility class under com.taobao.weex. The rest of the fast-app modules, such as the subpackage updater, are moving to the com.huawei.quickapp.framework packages. While this helper still depends on the old logging class, it holds the project to the Weex framework and sends its messages through a different logger than its neighbours. It should log through the quick-app framework's logger instead. The messages and when they fire should stay exactly as they are, and the deletion behaviour should not change.

HbsWebViewDataManager.clearWebViewData checks that both applicationId and fastAppPackageName are non-empty and returns early with an error log if either is empty. Otherwise it builds a base directory and deletes a per-package subfolder under the separate WebView directory and another under the separate textures directory. For each deletion it logs an info line on success and an error line on failure. The private deleteFile helper logs errors when the file is null or missing, or when it is neither a file nor a directory. All of this logging goes through WXLogUtils from com.taobao.weex.utils, and that import is the file's only tie to the Weex packages.

The wider migration swaps com.taobao.weex types for their com.huawei.quickapp.framework counterparts. In the updater code, WXModule becomes QAModule and WXLogUtils becomes QALogUtils. For this class, the fix is to import com.huawei.quickapp.framework.utils.QALogUtils and call its e and i methods in place of the WXLogUtils ones, with the same TAG and the same message strings. I am not adding a local wrapper or some other logger. Using the framework's logger directly matches what the neighbouring modules are doing and keeps one logging path across the app.

I assume QALogUtils offers static e and i methods that take (String, String), as the updater modules' use of e, w, d and i suggests. I should confirm that, and confirm that the framework module is on this package's compile classpath. The early return, the two deletion branches and the deleteFile recursion stay untouched, so behaviour should be the same apart from which logger handles the output. Other users of WXLogUtils elsewhere in the project still need a look as part of the same migration, but they are outside this class.

A test should pin down that clearWebViewData with an empty applicationId or package name deletes nothing. It should also check that with valid inputs, the per-package folders under both separate directories are removed and a missing folder is reported as a failed deletion. A compile check with the Weex logging class absent would confirm this file no longer depends on it.